The XP converter machine never gives out its first-tier reward, the stack of emeralds, when a player trades in their levels. Only the gold and coal outcomes ever appear, so part of the reward table is dead and players never see it. The emerald tier should come up at its intended share of trades, and the tests should check that it does.

The right-click procedure guards the first tier with Math.random() > Math.max(0.6, 1.0). Math.max returns 1.0, and Math.random() is always below 1.0, so this branch can never fire. Every trade falls through to the later tiers. The intended threshold is clearly 0.6, and switching to Math.min(0.6, 1.0) gives that, so the branch fires about 40% of the time. I could replace the call with the bare literal, but the same max-for-min slip sits in the soul-eater and world-eater hurt procedures. Making the same one-word fix in each place keeps them uniform and easy to review.

The test currently accepts only gold at 50 or 10 and coal at 15. I need to add emeralds at 25 as a valid result, keeping the checks for one stack and exactly one dropped entity. I also want to record which items appear across the 100 runs and assert that emeralds are among them. At roughly 40% per run, missing emeralds in all 100 runs is vanishingly unlikely, so the assertion won't be flaky. It pins down that the tier is actually reachable.